When a device is unpaired, the "Your device is no longer paired with your seat." notice can outlive the screen it was shown on. If that activity is destroyed while the notice is up, the dialog lingers, its auto-dismiss still fires, and pairing is offered on a screen that no longer exists. The notice should close together with its screen.

The unpair notice in AnnouncementDelegate is given a dismiss listener that calls offerPairing(), shown, and then scheduled on unpairHandler to auto-dismiss after 3000 ms. The delegate does not keep a reference to that dialog. onDestroy only unregisters the pairing status listener. So a destroyed activity leaves behind a showing dialog, a pending auto-dismiss, and a dismiss listener that offers pairing for a screen that is gone. I plan to keep the dialog in a field when it is shown. In onDestroy I clear unpairHandler's callbacks, drop the dismiss listener first, and then dismiss, so tearing the dialog down does not set off offerPairing(). Dismissing from the pending callback instead would still run the listener. While I'm here I also want to guard the SystemV1 init callback with a resumed flag, and unsubscribe any earlier service before subscribing a new one.

For the test, I pair, then build a second LoginActivity through Robolectric so that a screen exists to be torn down. After posting /admin/unpair and checking the notice text, I pause, stop and destroy that controller, then assert the latest dialog is no longer showing. The existing check that the welcome text returns after idling still has to pass.